If the main screen is closed within its first two seconds, for example by pressing back twice, the delayed version-update check and privacy/location step still fire afterwards. That can put up an update or privacy dialog on a finished screen. Closing the screen early should leave no late dialog behind.

In onCreate, MainActivityII posts an anonymous lambda on bottomNavigatorView with a 2000 ms delay. That lambda sets up the Updater callback, which shows a dialog on this activity, and handles the privacy-policy or location step. Nothing cancels the post. When the activity is finished and destroyed before the delay runs out, the runnable still runs against a dead activity and can show a dialog. The fix is to keep the runnable in a field and call removeCallbacks on bottomNavigatorView in onDestroy, before the receiver is unregistered. Checking isFinishing inside the lambda would also work, but it still leaves a pending callback holding the activity until the delay expires. Removing the callback ends that reference cleanly.

I should probably also look at whether the Updater's own asynchronous result can arrive after destroy. That path is separate from this delay.

The test opens MainActivityII with autoLogin, presses back twice, and asserts the activity is finishing. It then destroys the controller and runs the looper 30 times for 100 ms each, well past the two seconds. Finally it asserts that no dialog was ever shown.